ScheduleEvent reports a class's length as a Timestamp, a type meant for points in time, even though the value is a span of time. Callers that display or compute with the length should get a proper duration value, so that length and moment are not confused.

Today the duration getter on ScheduleEvent subtracts the start seconds from the end seconds and wraps the result in a Timestamp with TimeUnit.SECONDS. The arithmetic is fine, but the type claims the result is a moment in time. Any code that formats it with date helpers, or mixes it with real timestamps, could treat a length of, say, an hour as a point near the epoch. The project already has a Duration type in velrato.android.common.domain.conversion, so I will return that with the same seconds value and unit rather than define a new wrapper or return a bare Long, which would lose the unit.

Changing the return type breaks callers that use Timestamp methods on duration. I probably need to find and update them, likely in the detail presenter and its formatting code. If endTimestamp is before startTimestamp the result is negative, as it is today. A test should check that a one-hour event gives a Duration of 3600 seconds.